The investment record screen refers to its JSON parser and its event bus through short, unclear names: a class `f` with a method `a`, and a class `c` called as `c.a().f(...)`. These do not match the public API of the Gson and EventBus libraries the project builds against, so the screen is hard to read and probably will not compile. It should use those libraries' ordinary public calls. Behaviour must stay the same: the same response parsing, the same success codes, and the same MainActivity messages (type 2 and type 5) posted at the same moments.

Right now the response handler creates an `f` and calls `a(response, Not_Return_Money_Bean.class)` to fill `returnMoneyBean`. It treats "R0001" or "0000" as success and leaves the list and footer alone for any other code. Events go out through `c.a().f(...)`. The "go invest" button in the empty view posts `MessageEvent(2)` and then opens MainActivity. The back arrow and `onBackPressed` each post `MessageEvent(5)`. What the names `f`, `a` and `c` stand for is unclear. They probably map to `Gson.fromJson` and `EventBus.getDefault().post`, because those are the only calls that fit how they are used here.

I will switch to `com.google.gson.Gson` with `fromJson`, and `org.greenrobot.eventbus.EventBus` with `getDefault().post`. I considered adding small wrapper classes under the old names so the call sites stay untouched. I rejected that because the unclear names would remain and every reader would have to decode them. Calling the libraries directly matches how the rest of the app should read.

Nothing else about the flow changes. The load-more footer still completes before parsing. The success check is still the two codes. The event numbers and their ordering stay as they are: the event is posted before `startActivity` or `finish`, and before `super.onBackPressed`.

Repayments_List, Money_Detailed and My_Message_Content use the same parser and event pattern and need the same fix. Pay_Select_HongBao already uses `EventBus.getDefault()` but then calls `.f(...)` on it, so that call needs fixing too. My_Message_Content's `onResponse` takes `Object` where the `StringCallback` signature expects `String`, and should be corrected alongside this.

A test should pin down two things. Parsing a sample response must yield a bean whose `getRcd()` and result list come back as expected. Back navigation must post exactly one `MessageEvent` of type 5, and the invest button must post one of type 2.